The error-message keys on the resource holder Res use an UpperCamel style, for example OrDimensionFilterItemCollectionException_1 and CubeDataLockException_1. That clashes with Kotlin's lowerCamel convention for properties. They should be lowerCamel everywhere they are referenced, so the codebase reads consistently and linters stop flagging them.

In OrDimensionFilterItemCollection, validating the OR filters throws through Res.getRuntimeException with three keys: OrDimensionFilterItemCollectionException_1 when a branch has no andFilters, DimensionFilterItemException_2 when a filter has no values, and QueryTaskBuilderException_5 when branches filter on different dimension sets. The keys look like properties on Res, but they are named like types. The fix is a straight rename to the lowerCamel forms: orDimensionFilterItemCollectionException_1, dimensionFilterItemException_2 and queryTaskBuilderException_5. The checks and the order of the throws stay exactly as they are. I am renaming rather than adding aliases because duplicate keys would leave two names for each message.

The rename has to be made at the declarations on Res and at every call site together, or the build breaks. That includes DimensionFilterItem, CubeMetadataLock, NamedMap, XField, and the extension-style call Res.abstractMetadataException_1.getRuntimeException. Whether the message lookup depends on the property name, such as a resource bundle key, still needs a look, because a rename there could change the text that is resolved. A test should confirm that each path still throws with the same message as before.